Slide thumbnails in the teacher lesson slide list get their rounded corners from an opaque helper, a_2.i(5, …), and the result is cast back to RequestOptions. Nobody reading it can tell what it does. The loads should state their rounding plainly, keeping the same radius.

Today, when a slide has a non-empty capture and a context is available, the adapter builds its Glide options by passing a fresh RequestOptions and the number 5 through a_2.i and casting the result. The name a_2 says nothing about intent. The number 5 only reads as a corner radius if you already know the helper. I want the options built directly with Glide's own transform: a RoundedCorners of 5 applied to a new RequestOptions. That keeps the same radius, drops the cast, and lets me remove the android.support.v4.media.a_2 import from this file. I'm not wrapping this in a new project helper, because that would just move the same opacity somewhere else.

The same call appears in many other adapters and fragments with radii 3, 5 and 10. Each of those should get the same plain form, with its own number preserved. Some of those files use b_2 from the same package, so those keep that import. A test should confirm that the slide image still loads with 5-pixel rounded corners and that rows with an empty capture behave as before.